The custom enum list field no longer builds against the newer Scala reflection API. It reads its runtime class through a type erasure call that is no longer available, and its JDBC-friendly methods return a primitive Long where the base field expects an object. Values written to the database also probably don't carry the bit mask the field reads back. Only Lists are taken as enum values when setting from arbitrary input, so a Vector or other Seq falls through to number parsing. The field should compile, persist the same mask it reads, and accept any Seq.

Right now dbFieldClass asks manifest.tpe.erasure for the class. That call is gone from the reflection API we now build against. The sibling fields (the array field, the single enum field, the generic mapped array) all need the same fix. I'll resolve the class with manifest.mirror.runtimeClass(manifest.tpe), which gives the erased runtime class without relying on the removed method.

The mask has two problems. real_convertToJDBCFriendly passes the Seq to Helpers.toLong, a generic any-to-long converter. It probably won't produce the sum of bits, so what goes to the database may not match what fromLong decodes. The private toLong folds with `_ + rot(_.id)`, and the second placeholder is unclear: it doesn't obviously refer to the element. I'll split the logic into toLong(value: Seq[EnumType]) with an explicit lambda that adds rot(v.id) per element, and have the no-arg toLong call it on get. real_convertToJDBCFriendly then uses the same function, so the write path and jdbcFriendly agree. The documented duplicate behaviour stays: duplicates still add their bit twice and carry. Both jdbcFriendly variants need to return Object, boxed as java.lang.Long, so their signatures line up with the overridden member instead of returning a primitive Long.

In setFromAny, the general case matches List[_], so a Vector of enum values misses it and lands in the catch-all that parses the value as a number. Widening it to Seq[_] fixes that. Order still matters. The earlier List cases headed by a number or a string must stay ahead, because a List is a Seq. null and plain String come after and aren't Seqs, so they still reach their own cases. Nil is a Seq and still clears the field. I'll update the doc comment to say the general case is Seq.

Tests should pin down a few things. Setting ids 0 and 2 should give a jdbcFriendly value of 5, and real_convertToJDBCFriendly should return that same 5 for the same Seq. setFromAny with a Vector of enum values should set them as given. A List headed by a string should still read as a mask. Nil and null should both clear the field. dbFieldClass should resolve to a Seq-compatible class.